Several UI tests fake a network outage the same way: each one saves AppData.BASE_URL, points it at an address where nothing answers, runs its steps, and restores it in a finally block. This is repeated across the contacts, add-contact, profile, help and Facebook-login tests. I want a single shared way for tests to run steps offline and get their result back, so the pattern is written once and is harder to get wrong.

Right now AddContactActivityTest saves AppData.BASE_URL. When the offline flag is set, it points the URL at a local port where nothing answers. Then it clicks the settings menu item, asserts that AddContactActivity shows up within 5000 ms, and restores the URL in a finally block. ContactsFragmentTest, MyProfileActivityTest, HelpActivityTest and LoginFacebookActivityTest each hold their own copy of this save/override/restore sequence. I'm adding a generic static helper to AppFixture that takes a Supplier, swaps the base URL, returns the supplier's value, and restores the URL in finally. A Supplier fits because some callers need a value back: a Boolean from a waitFor, or the opened activity from a method reference like this::open.

AddContactActivityTest is a special case because it goes offline only conditionally. I don't want two copies of the click-and-wait, so I'll put those steps in one Supplier<Boolean>. It is passed to the helper when offline is true and called directly otherwise, and the assertTrue wraps either result. The steps keep returning the waitFor result instead of asserting inside, so the assertion stays at the call site. Each test drops its AppData import once the override moves into the fixture. The restore must still happen if the steps throw, which finally guarantees. These tests should keep passing unchanged, and later tests must still see the real BASE_URL.